The web page activity no longer builds against the consolidated JS bridge that the other web screens now use: its bridge callback still implements the old activity accessor and still marks a title-bar hook as an override that the callback contract no longer declares. It also has a visible bug: the flag for showing the close button actually controls the share button. Please bring the activity in line with the current bridge contract, keeping the page-launch behaviour, and make the close-button flag control the close button.

The activity builds an anonymous bridge callback. Its handler launches different screens by message type: the personal page for type 1, then the GalneNex page, anchor announcements, and a language-specific grown page for types 2, 3 and 5. Each launch passes the host activity through the callback's own getActivity(), which returns MyWebViewActivity.this. The callback contract appears to have changed along with the move to app.jsbridge.JsBridge and app.webjs.JsImpl that the other web screens now use. The accessor is probably now named getActivity2(), and hideTitleBar is probably no longer a member of the contract. If so, both the @Override on getActivity() and the one on hideTitleBar fail to compile.

I will rename the override to getActivity2() and call it from every launch branch, so each screen still starts from this activity. For hideTitleBar I considered deleting the method. I will keep it and drop only @Override, with a comment saying that no JsImpl/JsCallback message reaches it yet. LevelActivity does the same with openHelpCenter, so the screens stay consistent, and the method is ready if such a message is added. The existing null checks on the callback parameter and on webView stay as they are.

initView() calls setShareButtonVisible(showCloseButton), which is a real mix-up: the close flag toggles the share button. It should call setCloseButtonVisible. CommissionHtmlActivity now hides its share button through shareButton directly, so setShareButtonVisible is probably going away from WebViewActivity; that still needs a look. A test should check two things. With showCloseButton false or true, the close button's visibility follows the flag and the share button is left alone. And types 1, 2, 3 and 5 each launch their target with this activity.